The manage-change screen's collect job is built before launch with a placeholder null argument, and it cannot read the fragment's view models because they are private to the fragment. It should get only the fragment, read the view models itself, and be created when the launch runs.

Today onCreateView hands CoroutineLauncher.launch the scope, two nulls, a ChangeFragmentCollectJob that is already built from the fragment and a null, and the value 3. The job is made even before the launch runs. The trailing null has no purpose in the call. The job also has no access to the fragment's state, because changeViewModelLazy and viewModel are private. The upsell fragment is moving the same way: its compose content now takes the fragment and reads the view models from it.

I'll drop the private modifier on changeViewModelLazy and viewModel. The job will take only the fragment, through this@IapManageChangeFragment inside the lambda, and onCreateView will pass a lambda so that launch builds the job when it runs. I could pass each view model into the job's constructor instead, but that would still mean wiring many arguments, and the other screen is moving away from that pattern.

The two nulls and the 3 stay as they are. Other changes are still needed:
- CoroutineLauncher.launch has to accept a factory in this position. I still need to check its signature.
- ChangeFragmentCollectJob's constructor has to drop its second parameter.
- Any other callers of either one need updating.

Tests should pin down three things: the job is created only when the launch runs, the job sees the same view model instances the fragment uses, and collection still updates the view.